The feed test for switching to the "Most Sniffed" filter is flaky: it can check the order before the reload lands and see the old newest-first list. It should wait for the most-liked ordering itself, then confirm the popular post appears.

Right now the test waits until the stored filter is "MOST_LIKED" and some post in `feed.mFeedsAdapter.posts` has the `popular` id. Then it checks that `likesCount` is in descending order. The wait proves nothing about the reload. The newest-first list shown before the tap already holds "popular", just after "quiet". So the wait can pass on the stale list, and the ordering check then fails whenever the reload is slow.

I'll make the condition the outcome I actually care about. I'll keep a lambda that reads the current counts and wait until the filter is "MOST_LIKED" and that list is non-empty and equal to its descending sort. The non-empty guard matters because an empty list is trivially sorted and would pass while the adapter is being cleared. The presence of `popular` becomes a plain assertion after the wait, and the selected-chip check stays as it is. A comment should note why the old list would fool a weaker wait.